The view saved-state class that carries a string-keyed map of Bundles still relies on the project's own collection and saved-state base types instead of the standard androidx ones. It should use the androidx types, so that it fits with library code and the rest of the views being moved to standard APIs. Saving and restoring must keep working exactly as before.

Today `ExtendableSavedState` extends `BaseSavedState` and holds `states` as an `IndexedMap<String, Bundle>`. The parcel constructor reads a count plus parallel key and bundle arrays, presizes the map and puts `keys[i]` with `bundles[i]`. The superState constructor starts with an empty map. It is unclear what those two base types really give beyond the androidx `AbsSavedState` and `SimpleArrayMap`. Both androidx types offer the same calls this class uses: the `(Parcel, ClassLoader)` and super-state constructors, a capacity constructor, and `put`. So I swap the two types and keep the parcel layout and index pairing as they are. Wrapping or keeping the local classes would leave the odd dependency in place.

The public field's type changes, so every caller that reads `states` needs a look. So does the write side, which probably loops with `keyAt`/`valueAt`. `SimpleArrayMap` has both, but I should still confirm it. A test should write a state to a parcel and read it back. It should check that each key keeps its own Bundle, that the empty case works, and that the super state survives.